Our layouts have switched their view ids from snake_case to camelCase, so names like circleImageView and tagFree replace circle_image_view and tag_free. The binding classes still look views up by the old R.id names. Those names no longer exist, so the build breaks. The bindings should resolve the renamed ids so that item views bind again.

ViewHolderPromotionDetailListBinding's bind method looks up each view inside the missingId block. It assigns id before each findViewById call and breaks out on the first null. Today it refers to R.id.circle_image_view, image_product, sku_detail, tag_free and tag_gift. The layout XML now declares these as circleImageView, imageProduct, skuDetail, tagFree and tagGift, so those R.id fields no longer exist. The fix is to point each assignment at the camelCase constant. The field names, view types, lookup order and null checks stay exactly as they are.

I could add aliases in the resources to keep the old ids, but that leaves two names for every view. The same rename runs through the sibling bindings, including the related-promotion, popular-image, search-product and edit-bag bindings. Those need matching edits, and so does the search-product Javadoc example. Lookups whose ids I don't touch here still need a look, in case their layout ids changed too. A test should inflate each layout, bind it, and check that no missing-view NullPointerException is thrown.